The friends overlay's own buttons do nothing useful yet: lobby switching, close, copying the friend code, generating a new code and adding a friend by code all need click behaviour. Add by code should refuse an empty entry with a hint, and copying should confirm with a toast. The tab and background-task callbacks also use types whose purpose is unclear, so the friend operations and their UI-thread follow-ups cannot be plugged in cleanly. I want these callbacks to take the standard Kotlin no-argument and one-argument function types, so every friends action runs off the UI thread and then refreshes the overlay.

Right now FriendsOverlay.makeTab takes an ActionSupplier and wraps it in a TabClickListener with kind 1. runAsync takes an ActionSupplier task and an l10 completion callback. It drops both when the overlay is destroyed or the executor has shut down. It is unclear what ActionSupplier and l10 are meant to be. The friend operations I want to pass in, SaveSettings for the worker side and FriendAction for the UI-thread side, implement kotlin Function0 and Function1. So the simplest fix is for makeTab and runAsync to take Function0 and Function1 directly. That beats adding adapters around the old types.

For tabs I use TabActionListener. It holds the Function0 and a kind, and calls invoke on click. The kind stays 1 for the friends tab, as it is today. It only labels the tab, since the click just runs the action.

The overlay's own buttons need one shared listener. I put it inside FriendsOverlay as a static nested class with an action index: 0 lobby, 1 close, 2 copy code, 3 new code, anything else add by code. Keeping it nested lets it reach activity, dialog, codeView, codeInput and toast without new accessors. Five small listener classes would repeat the same plumbing. The request-row and remove-friend listeners live in their own files because they carry a key, but these buttons only need the overlay.

Each action behaves as follows:
- Lobby opens an AlertDialog with a single-line EditText. "Switch" runs SaveSettings with kind 9, which falls to the switchLobby default, using the trimmed text. "Public" runs SessionAction kind 4. "Cancel" does nothing.
- Close dismisses the dialog.
- Copy puts codeView's text on the clipboard as "Friend Code" and toasts "Friend code copied".
- New code runs SessionAction kind 3.
- Add by code trims codeInput. If the result is empty it toasts "Enter a friend code first" and stops without clearing anything. Otherwise it clears the field and runs SaveSettings kind 8. The completion uses FriendAction kind 4, so the bridge's answer is toasted when it is non-empty.

Every other runAsync call finishes with FriendAction kind 0, which only refreshes. If the overlay is destroyed while the lobby dialog is open, a later Switch or Public reaches runAsync, which drops it silently.

This adds several imports: AlertDialog, ClipData, ClipboardManager, Context, Function0 and Function1. SessionAction must also be a Function0 for these calls to compile. It probably is, but I need to check. All other callers of makeTab and runAsync, such as the achievements tab, must now pass Function0 and Function1. Any remaining uses of ActionSupplier, l10 and TabClickListener still need a look.

A test should check the following:
- Each button index triggers the right operation. Index 3 leads to SessionAction kind 3 and index 4 leads to SaveSettings kind 8 with the trimmed code.
- Add by code with blank or whitespace-only input shows the hint, leaves the field alone and schedules nothing.
- A valid code clears the field.
- Copy puts exactly the code text on the clipboard.
- A tab click invokes its Function0 once.
- runAsync after destroy runs neither the task nor the callback.